The view-building code for cardio sets, the cardio preview items, the past-stats filling and the rest-timer handling uses local names that describe something other than what the variables hold. The time icon is called a calendar. Every icon's layout params are named after "rest". The preview item's title and subtitle views are called "start time". A past-result label is called a set container. The rest-timer button container is called an image view. These names mislead anyone reading or changing the code. I want the variables renamed to match what they hold, with no change in behaviour or layout.

In `createCardioSet`, each metric row builds an `ImageView` with a `LinearLayout.LayoutParams` of `dp(36)` by `dp(27)` and loads its icon through `proxy.resolveUrl` and `Util.getAssetsImage`. The time row's view is named `imageViewCalendar`, but it loads "images/cardio/time.png". Its params are `iconRest`, and the distance, speed, level and calories rows use `iconRest2` through `iconRest5`. Nothing in those rows has to do with rest or a calendar. These names were probably copied from a rest row and never changed. `createCardioPreviewSetItem` repeats the same `imageViewCalendar`/`iconRest` pair for an icon whose path is passed in. It also names its two text views `textStartTime` and `textStartTime1`, yet they show `title` and `subTitle`.

Further down, `setPastStats` fetches `EXERCISE_PASTSTATS_ID` into a `TextView` named `setContainer`, while a real container, `parentSetContainer`, sits right next to it. That makes the `continue` check and the `setText(str)` call easy to misread. In `setRestTimerImage` and `showHideRestTimerImage`, the `LinearLayout` found by `EXERCISE_IMAGE_ID` is called `imageView`. The existing comment already says that on rest rows this id marks the timer button container, and the code then looks up `REST_TIMER_IMAGE` and `REST_TIMER_TITLE` inside it. A `LinearLayout` named `imageView` sitting next to a real `ImageView` named `imageViewTimer` is confusing.

My approach is a plain rename of locals. The time icon becomes `imageViewTime` with `iconTime`. The other params become `iconDistance`, `iconSpeed`, `iconLevel` and `iconCalories`, matching the image view names those rows already have. The preview item's icon becomes `imageViewIcon` with params `icon`, since its path is generic, and its text views become `titleText` and `subTitleText`. The past-stats label becomes `pastStatsLabel`, and the rest-row container becomes `timerContainer` in both timer methods. I also looked at renaming the ids themselves, since `EXERCISE_IMAGE_ID` is the real source of the confusion. But those ids are probably used wherever the rows are built and possibly elsewhere, so changing them has a wider reach than this cleanup needs. The comment already explains the reuse, so I'm leaving the ids, the casts and every call alone.

Scope is the main thing to watch. All of these are method locals. `path` is reused and `bmp` has numbered siblings within `createCardioSet`, so I have to make sure no new name collides with an existing local in the same method. `iconTime` and the others must not already exist there, and `icon` must be free in the preview method. Every use needs updating: the time view is added to `setLayout1` much later in the method, so that `addView` call has to follow the rename. In `setRestTimerImage`, the container is used for the visibility toggle and for both child lookups. I'll leave the odd spacing, such as `subTitleText .setTextSize`, and the stray brace block after the `continue` in `setPastStats` as they are, since they have no effect and aren't part of this.

Nothing outside these methods should need to change, because no field, signature or id is touched. The compiler will catch any reference I miss.

Since behaviour is meant to stay identical, a test should check that it does. Building a cardio set should still produce five icon rows sized `dp(36)` by `dp(27)`, with the time icon first in `setLayout1` and the same padding. The preview item should still show the title at size 12 in black and the subtitle at size 14 in grey. `setPastStats` should still skip rows without a past-stats label and fill labels in order. With `started == 1`, the timer methods should still hide containers: in `setRestTimerImage` only for rest rows whose `getRestTimerIndex()` is not 1, and in `showHideRestTimerImage` for every rest row. With `started` not equal to 1, both should show them.